On Android devices running API levels 8 through 14, text-to-speech fails instead of speaking, because the speaking path calls a progress-listener API that only exists from API 15. Those devices should speak the text reliably, and newer devices should keep taking audio focus while speaking and giving it back when speech ends or fails.

Today `TextToSpeechHelper` takes the utterance-id path whenever `sdkVersion >= 8`. That path builds a params map with `KEY_PARAM_UTTERANCE_ID` and registers an utterance progress listener, which takes audio focus on start and releases it on done or error. That listener is set through `setOnUtteranceProgressListener`, which only exists from API 15. So on API 8–14 the branch is entered, and the call probably fails at runtime with a missing-method error before `speak` ever runs. The cleanest fix is to raise the gate to 15 so those devices fall into the existing `else` branch, which calls `tts.speak(pendingText, QUEUE_FLUSH, null)` and logs its status.

I could instead use the older completion listener on 8–14. But it has no start or error callback, so the focus-on-start and release-on-error behaviour wouldn't carry over cleanly. The accepted cost is that devices below 15 speak without audio focus handling. The comments and the debug message text also need to say 15 instead of 8. A test should pin two things. On API 14, `speak` gets null params and nothing crashes. On API 15, `speak` gets the utterance id.